The fragment that saves a PDF resolves its output folder only once, when the class first loads, so later changes to the external storage location are ignored. It should look up the DocScanner temp folder each time a PDF is saved, matching how the images grid is being handled.

Right now SavePdfFragment holds DIR_PDF as a static final string built from Environment.getExternalStorageDirectory() plus "/DocScanner/temp". That value is fixed the first time the class is loaded and never read again. If the storage root changes after that, for example between Robolectric tests, the save handler still writes into the old folder. The same thing happens in ImagesGridViewActivity, where DIR_IMAGE is being turned into a local computed in onCreate.

I'll drop the constant and build the path inside the click handler, right after the empty-name check, as new File(Environment.getExternalStorageDirectory() + "/DocScanner/temp", name + ".pdf"). Adding a cached helper would just bring back the same staleness. The file name and the writePdf call stay as they are. The new test comment says CamScannerActivity still resolves its folders at class load, so that activity probably needs a look as well. A test should check that the PDF ends up under the current storage root's DocScanner/temp.